The share helper that builds share payloads for property details and linkage details is hard to read. Its parameter and local names are terse or misspelled (a Hungarian-style controller name, "sb" and "sb1", "priceFormater"). It casts list items that are already typed and carries imports that only those casts need. It also has a stray statement that does nothing before a static call. I want the file tidied so its intent is clear at a glance, with no change to what gets shared: titles, text, images, links and the order of controller calls must stay exactly as they are.

Both setupShare overloads take a UMSocialService named mController. They always call closeToast first and only build anything when content is non-null. The property version takes the first picture from getPropPicList, if there is one, as a UMImage. It builds a title in a StringBuffer called sb and a body in one called sb1. It then sets the plain image, the Sina SSO handler, the Sina text, a WeiXinShareContent and a CircleShareContent, and finally calls openShare. The linkage version does the same with getLinkagePic. It formats the price through a DecimalFormat named priceFormater with the pattern "#,###" and joins title and content as "title: content" for Sina. The logic is fine. The names are the problem: sb and sb1 say nothing about which buffer is the title and which is the body, and the formatter name is misspelled.

I will rename mController to controller in both signatures and every call site, sb to titleBuilder, sb1 to contentBuilder, and priceFormater to priceFormatter. These are all parameters or locals, so callers are not affected. Java passes arguments by position, so the rename cannot break any caller. The companion cleanups in ShareActivity and the action-bar base class follow the same spirit, but they are independent of this file.

The explicit casts to PropPic and LinkagePic on the first list element look redundant. If getPropPicList and getLinkagePic return generically typed lists, which they probably do, the casts add noise and are the only reason those two model classes are imported. Dropping the casts lets both imports go. I need to confirm the element types on M4GetCrmPropDetail and LinkageDetail before relying on this. If either returned a raw list, the cast-free call would not compile, so the build itself is the check.

Inside the ProType002/ProType003 branch there is a bare CityLocal.getInstance() call whose result is discarded, followed by the static CityLocal.getSaleTypeLabel(saleType). It looks like a leftover from calling the static method through an instance. I could instead route the label through the singleton the way the neighbouring calls do. But getSaleTypeLabel is static, so removing the no-op is the honest fix. Is there any risk that getInstance has a lazy-initialisation side effect? By that point the method has already called CityLocal.getInstance() several times while building the title, so removing this call cannot change when the singleton is created.

The edge cases must behave exactly as before. With null content, only closeToast runs. With a null or empty picture list, urlImage stays null and every media slot gets null. The property title still has two spaces between name and price and no space before the unit. For linkage, the exact-match price check still sends "0.0" or an empty string down the parse branch. The trailing whitespace after openShare and the hard-coded property type codes stay as they are. I am not changing any behaviour here, including the odd ones.

A test should pin down the output, not the names. For a property with pictures and one without, mock the controller and assert the sequence setShareMedia(image), setSsoHandler, setShareContent(title), setShareMedia(weixin), setShareMedia(circle), openShare. It should also check the exact title and content strings, including the sale-type label for ProType002 and ProType003 and the layout only for live properties. For linkage, assert the "title: content" Sina text and the grouped price format. A null-content case should verify that only closeToast is called.